Every paged list request hardcodes its page size as the literal string "10", repeated across many screens. We want a single shared page-size setting that all of these requests use. Then the value stays consistent and can be changed in one place instead of being hunted down screen by screen.

In SellerServiceUserCommentActivity, the request to GetSupplierCommentList puts currentPage as a string and pageSize as the hardcoded "10". The same literal appears in many other list screens and fragments: bus lines, parking cards, recharge records, relief search and others. Any change to page size means editing each one, and it is easy to miss one. ZLConstants already holds shared values such as PMS_AMMETER_ORDER_MYORDER_TOLIST, so it is the natural home for a PAGESIZE constant. Other files are changing too, so I need to confirm that ZLConstants defines it.

I keep the value a String equal to "10" so the parameter on the wire does not change. Several call sites note that pageSize goes as a string while pageNo or currentPage goes as a number. Switching to an int could change how HttpParams or the gateway map serializes it, so I leave the type alone. Each file that does not yet import com.solnevex.library.config.ZLConstants needs that import, including this activity. A check should confirm that every request still sends pageSize as "10".